The home-screen test helper opens a group by firing an item click on the group list directly. A real user scrolls to the row and touches it. Tests should drive groups the way a user does, so that touch and focus handling get exercised. The row-finding helper should also be usable from any server test, not just the shop home tests.

Right now tapGroup walks the adapter of the home screen's group_list and, for the matching title, calls performItemClick with a null view. That never passes through the activity's touch dispatch. It also works for rows that aren't laid out at all, so it can hide problems a real tap would hit. I'll have it call setSelection(i) to bring the row into view. Then I idle the main looper so the list lays out, and touch the child at i minus getFirstVisiblePosition(). If I skipped the idle, getChildAt could return null or the wrong row.

ShopHomeTest has a private row(list, text) that finds a visible child whose texts contain the text plus a newline, and fails if none does. I'll move it into the base class as a public static so other tests can share it. ShopHomeTest also has a focused() helper that copies the window's focus into the shadow activity. Now that BaseActivity overrides getCurrentFocus to answer from the window, that helper can probably collapse to a plain page accessor. A test should pin down that tapping a group by title opens it through a real touch, including a group that starts off-screen.